The attendance statistics H5 pages show wrong or broken data when the shop name, address, user name or avatar URL holds characters that have meaning in a URL. Examples are spaces, '&', '#', '?', '=' or non-ASCII text such as Chinese. Both the personal statistics page and the staff detail page are affected. These values should reach the page exactly as stored, so users see their real shop and name and the avatar loads.

Both H5 routes build their URL with String.format and drop the raw values straight into the query after the "#/". The values are shopName, name, avatar and address in the personal statistics fragment, and name and avatar in createStaffDetailNavigator. An avatar URL brings along its own '?', '&' and '=' characters. Any '&' in a shop name starts a new parameter. A '#' or a space can cut the value short or break the route. So the H5 side reads the wrong values. The fix is to percent-encode each free-text value as a query component before it goes into the format string. Android's Uri.encode does that, encoding reserved characters and UTF-8 text. I prefer it to building the whole thing with Uri.Builder, because the route lives inside the fragment ("#/...?"), and Uri.Builder would put the query before the fragment. URLEncoder is also worse here, since it turns spaces into '+'.

I leave uid alone because it is formatted as %d. I also leave date alone, which is probably a plain date string. The null case stays as it is: a missing user still gives the text "null", as the existing comment notes, and encoding does not change that. The H5 pages probably decode the query already, and that still needs a check. A test should build both URLs with an avatar URL that has its own query, plus a Chinese shop name containing '&'. It should then check that each parameter comes back whole after decoding.